Fragments such as AddEventFragment obtain their view model lazily and find their nav controller through helpers in common.binding.BindingAdapters. Binding adapters are meant to hold data-binding glue, yet fragment plumbing has ended up depending on that class. Fragments should instead get view-model lazies, nav controllers and view-model scopes straight from the standard AndroidX fragment, navigation and lifecycle APIs, so that screens stop depending on the binding utilities. Behaviour must stay the same: each view model is still scoped to its own fragment.

Right now AddEventFragment builds viewModelDelegate with BindingAdapters.createViewModelLazy, passing itself, the Kotlin class of AddEventViewModel, a ViewModelStoreProducer wrapping a FragmentProducer, and null. Its NavControllerProducer returns BindingAdapters.findNavController(this). The same createViewModelLazy call appears in the edit, details, settings, download and upload fragments, findNavController appears in the edit, details and settings ones, and UploadToFileFragment also uses BindingAdapters.getViewModelScope. These helpers probably just forward to AndroidX, so the fix is to call the AndroidX functions directly. FragmentViewModelLazyKt.createViewModelLazy takes the same arguments: the fragment, the KClass, a store producer and a nullable factory producer. NavHostFragment.findNavController(fragment) is the Java-callable form of findNavController, and ViewModelKt.getViewModelScope replaces the scope helper. I am not writing local wrappers, because those would just rebuild the coupling I am trying to remove.

The store still comes from the fragment through FragmentProducer. Passing null for the factory keeps the default factory, so scoping and creation stay as they are. In AddEventFragment I add the two imports and drop the BindingAdapters import. Before dropping it in each file I need to check that nothing else in that file still uses the class. Whether BindingAdapters should keep these helpers at all, once no caller is left, still needs a look. A test should confirm that each fragment's view model is tied to that fragment's own ViewModelStore and survives configuration changes. It should also check that navigation still resolves the controller from the host.